The coroutine code around the gallery's filter menu is hard to read because parameters and locals have placeholder names such as obj, obj2, i and str. The filter menu collector also keeps a local called getFilterMenuFlow, which reads like a method, not a value. Readers can't tell what each argument holds without tracing the callers. We want names that say what each value is, such as the sort key, the preferences, the continuation or the result. Behaviour must not change at all.

In FilterMenuCollector, create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj, which it only passes to ResultKt.throwOnFailure. The flow from getUserManager().getGetFilterMenuFlow() is held in a local named getFilterMenuFlow. It is checked for null and turned into LiveData with FlowLiveDataConversions.asLiveData, and that LiveData is observed through the fragment's view lifecycle owner. None of these names says what the value is. I'll rename them by role: value in create, scope and continuation in invoke, result in invokeSuspend, and filterMenuFlow for the local. Only names change. The casts, the Intrinsics check with its "<this>" text and the asLiveData call stay as they are, so the collector should behave exactly as before.

The same naming problem shows up in the other lambdas for this feature, so I'll fix them together. In FilterMenuOpenEdit the field is called directory but holds the sort key written under Filter_Menu_Gallery, so it becomes sortKey. StackTraceLogger, FileOpenAction and GalleryStateLambda get named parameters and locals as well. GalleryStateLambda's str becomes sortKey, matching what setFilterMenuString receives. I'm not using a formatter or any broader restructuring, because the point is a reviewable rename. Every reference inside each method has to move with its declaration. Nothing new needs testing: the filter menu should still reload data and keep the stored value unchanged.